When an exported bill list has a column group with some items hidden, the group caption in the header still merges across one column per item, hidden ones included. It spills over the next column's header. The caption should span only the shown columns.

When a group has at least one visible child (nextCol > targetCol), the header builder writes the caption at targetCol. It records the column span as itemsList.size() - 1, which counts every configured item whether it is shown or not. The merging step later uses that span to add a CellRangeAddress from columnIndex to columnIndex + range. With account shown, org hidden and remark shown, the group occupies two columns but is merged over three. That merge swallows the amount header beside it.

nextCol is already where the next header will start once the group's shown children are laid out, so nextCol - targetCol - 1 is the true extra width. That is better than re-filtering itemsList by visibility. It also probably holds for nested groups, since nextCol should already include their width, though I still need to check that. With one shown child the span becomes 0, so there is no horizontal merge. A group with no shown children still writes nothing. I'll reword the merge comment to say "shown" items. A test should assert the group merges B2:C2 and amount keeps D2:D3 with its caption intact.